The popups built by PopViewUtils size their background image to match their text content from inside an OnGlobalLayoutListener. Each time the listener fires, it resets the background's layout params. That requests another layout, which fires the listener again. The popups therefore keep re-laying themselves out for as long as they are attached, even when nothing has changed. This wastes CPU and battery on screens users often leave open. The background should still track the content height, including the one popup whose background is taller than its content, but layout should settle once the size is right.

Every popup builder in PopViewUtils follows the same pattern. It inflates a layout, finds ll_content (the text block) and iv_bg (the background image), and registers an OnGlobalLayoutListener. That listener reads ll_content.getMeasuredHeight(), writes it into iv_bg's LayoutParams.height, and calls iv_bg.setLayoutParams. The sign-calendar popup near the end does the same thing, except it uses height + 500. The comment there says its background is deliberately 500 px taller than the content. The listener is never removed, so it runs on every global layout of the popup's tree.

The problem is the unconditional setLayoutParams. It calls requestLayout on iv_bg. The next traversal dispatches onGlobalLayout again, and the listener sets the same params again. The result is a self-sustaining loop: a layout pass on every frame while the popup is visible, even though the height never changes after the first pass. Nothing crashes, but the popup's tree keeps doing work for nothing.

I could remove the listener after its first run with removeOnGlobalLayoutListener. That breaks cases where the content height really changes later, for example when text is set after the popup is shown or the content is re-measured on a configuration change. I'd also have to handle the API-level split between the old and new remove methods. Keeping the listener and only writing when the value differs keeps the tracking behaviour and breaks the loop. Once the background height equals the target, the listener becomes a no-op, no new layout is requested, and the cycle ends. If the content height changes later, the comparison fails once, the params update, and one more pass brings things back to steady state.

For most popups the comparison is layoutParams.height != height. For the sign-calendar popup it has to be against height + 500. Comparing against plain height there would always be unequal, so the loop would survive. layoutParams.height may start as MATCH_PARENT or WRAP_CONTENT (negative constants) or as a fixed XML value. None of these equals a measured height except by coincidence, so the first pass still applies the size. If ll_content measures 0 before it is laid out, the background may briefly get height 0. That already happened before this change, and the next pass corrects it. A single guarded block per listener is enough. I'll keep the existing Chinese comment on the assignment and add a short note explaining why the guard exists, so nobody "simplifies" it away later.

The same listener body appears in many methods. The fix has to go into each copy: the ten standard ones and the +500 variant. Other classes that create popups in a similar way probably copy this pattern too and should get the same look. Pulling the listener into a shared helper would be cleaner. I'm keeping this change to a guarded write so the behaviour of each popup stays exactly as it is.

A test should show each popup, let layout settle, and assert that iv_bg's height equals ll_content's measured height (plus 500 for the sign-calendar one). It should also check that onGlobalLayout stops firing repeatedly once settled, for instance by counting callbacks over a few frames. A case that changes the content text after showing should confirm that the background still resizes once and then settles again.